Several Robolectric test classes each carry their own copy of the helper that reads the text of the latest xToast. The copies differ: some return null when no toast exists, one throws. StorageTest even borrows GalleryTest's copy. SettingsTest also keeps a private helper that fakes a camera event broadcast. I want one shared toast reader and one shared event helper that all tests use. The tests also carry leftover native-graphics annotations that should go.

GalleryTest has a package-private static toast() that dereferences ShadowToast.getLatestToast() with no null check. CameraFilesTest, LaunchTest and SettingsTest each have their own version, and those return null when no toast has been shown. StorageTest calls GalleryTest.toast(), which ties one test class to another. Host already holds the shared host-side helpers, such as the Wi-Fi setup and waitFor, so the toast reader belongs there as a public static. I'll take the null-returning form, so a test that expects no toast gets null rather than a NullPointerException. SettingsTest's event(int) broadcast, the 3020 XML sent on SOCKER_RCV, moves into Host as well. I'll point it at SocketService.SOCKER_RCV instead of BaseActivity, because the service is what sends that broadcast.

In GalleryTest I'll add a static import of Host.toast, so the existing call sites keep compiling without edits. Then I'll drop the local helper and the ShadowToast import, and StorageTest will call Host.toast(). I'm also dropping @GraphicsMode(NATIVE) from GalleryTest and the other test classes, along with its import. Whether any rendering assertion in these classes depends on native graphics still needs a check. The existing toast assertions, like the unselect_file message in StorageTest, should keep passing unchanged.